The inBrain survey callback is written against opaque short names, such as an interface `b_2`, methods `a()` and `a(String)`, and a singleton `a_2.d()`. This makes it hard to see which inBrain SDK contract it fulfils. It should use the real inBrain SDK types and method names, matching the cleanup under way elsewhere in the app.

Right now `InBrainSurveyCallback` implements `b_2`. In the no-argument `a()` it registers a `SurveyRewardHandler` through `a_2.d().a(...)` and dismisses `parent.earnsFragment.dialog`. In `a(String message)` it only dismisses the dialog. The comment already says the first path is the surveys-opened case, so these are the success and failure hooks of the inBrain start-surveys callback. I'm renaming them to `StartSurveysCallback`'s `onSuccess` and `onFail`, and the singleton call to `InBrain.getInstance().addCallback`. That matches how `EarnsFragment` now uses `InBrain.getInstance().areSurveysAvailable()`.

Behaviour must not change. Rewards get registered only on success, and the dialog is dismissed on both paths. The reward registration also stays ahead of the dismissal. `SurveyRewardHandler` probably implements another inBrain callback interface, so it needs a look to confirm it still fits `addCallback`. The place that constructs this callback and passes it to the SDK needs the same look. A test should check that `onSuccess` adds exactly one reward callback and closes the dialog, and that `onFail` closes the dialog without adding one.